Two Robolectric test classes each build their own intent carrying the "gk_server_count" extra and launch the post list activity through their own copy of that logic. The launch should be defined once and shared by every server-backed test, so the copies cannot drift apart.

Right now PostListOneCatSaralDbGKTest has a private openList(String) that builds an Intent from its context field, puts the "gk_server_count" extra, and runs Robolectric.buildActivity(...).setup().get(). QuizTest repeats the same three steps inline using RuntimeEnvironment.getApplication(). Both extend ServerTestCase, so I'll move the helper there as a static package-private openList. A static method has no access to a subclass's context field, so it takes the application from RuntimeEnvironment.getApplication() instead. ServerTestCase then needs the Intent, Robolectric and RuntimeEnvironment imports.

After that, the private copy in PostListOneCatSaralDbGKTest goes away. QuizTest calls openList("4") and keeps its waitUntil on the list adapter. I'd also align MainActivity's local names with the "gk_server_count" extra key. Unused imports left in the two test classes still need a look. No new test is needed, because the existing ones already exercise the shared helper. The two callers have to keep passing, proving that moving to the application context changes nothing.